In the vehicle detail tests, two tests each repeat the same setup to reach the truck's icon-and-details screen. The tests are displayNumberEditedInVehicleDetailsIsSavedAndHandedBack and pickedIconIsConfirmedAndSaved. Each opens vehicle 101, then starts VehicleIconDetailActivity with the truck's id and details, copied line for line. If the way that screen gets opened changes, every copy has to be found and kept in step. I want one shared way to open the truck's details screen so both tests read simply and stay consistent. What the tests check should not change.

Right now both tests call openVehicle(101). They then build an Intent for VehicleIconDetailActivity with the extras "vehicle_id" set to 101L and "vehicle_icon_details" set to VehicleDetails(101, "truck", "KA01AB1234"), and pass it to start. The steps are identical, and they describe one thing: the screen the vehicle detail's menu opens for the truck. The class already has a small private helper beside start that takes the next started activity, so pulling this sequence into a private helper next to it fits the file's style.

I'll add a private helper with a short doc comment saying it is the truck's details screen as the detail's menu opens it. It returns the VehicleIconDetailActivity, so each test keeps its local `details` and the rest of the test stays as it is. I'll keep the helper to exactly the same steps, including the openVehicle(101) call first, so the activity comes up in the same state. A parameterised helper taking a vehicle id would be tempting, but both callers use the same truck, so a fixed helper is simpler and the name says which vehicle.

No assertions change. The display-number test still waits for the serial number and edits the display number. The icon test still waits for three icons in the recycler. Passing both tests unchanged is the check that the refactor kept behaviour. Any other test that builds this same Intent could probably use the helper too, but that still needs a look.